The GeoJSON export still reports its outcome through an older custom result wrapper, while the file readers and writers around it (the KML parser and KML writer) are moving to Kotlin's standard Result, with writers returning the written File. Because of this, callers cannot treat a GeoJSON export the same way as a KML export, and the exporter depends on helpers whose call style has since changed. I want the GeoJSON writer to report success and failure with the standard Result type, matching the other formats. The output it writes and how it handles failing records should stay the same.

Right now every private step in GeoJSONWriter returns a ResultWrapper imported from result.ResultWrapper: addRecordFeatures, addTrackFeatures, composeAuthor, composeMetadata, convertToJSON, and all the put*ToProperty helpers. The public writeToFile returns ResultWrapper<File>. The KML side is already changing. KmlParser.parseToHike now returns Result<Hike>, and KmlWriter.writeToFile returns kotlin.Result<File>. That leaves GeoJSON as the one exporter with a different result type, so whatever picks an exporter cannot handle the outcomes the same way.

The exporter also calls getAppName(context) and base64Encoding(file) as plain functions. Those helpers now probably exist as extensions on Context and File, and base64Encoding probably already returns a standard Result, judging by how KmlWriter folds it into Ok or Err. So composeAuthor should use context.getAppName(), and putImageToProperty should call coverFile.base64Encoding() and validFile.base64Encoding().

The body of the file mostly maps onto the standard type directly. Result.failure takes a Throwable, and Error is one. isSuccess, getOrThrow and onFailure have the same shape. onFailure is inline in the standard library, which matters because addRecordFeatures uses return@mapIndexed inside it, and addTrackFeatures does a non-local return out of the whole function. What the standard type does not have is the chaining step that composeMetadata, putImageToProperty and the per-record metadata path rely on. I could bring in michaelbull's andThen, since KmlWriter already depends on it. But that library's Result is a separate type, and I would have to convert at every boundary. Instead I'll add a small private inline extension, then, built on fold. A success passes its value to the next step, and a failure comes back as Result.failure with the same throwable, so error messages built up the chain are kept. Keeping it private avoids clashing with any other helper of that name, and making it inline keeps lambda returns working as they do now.

One spot needs care. putJsonObjectToProperty has a when branch that refuses a successful result used as a property value. That check becomes is Result<*>. Kotlin's Result is a value class, but here the value arrives as Any?, so it is boxed and the type check still works. The existing logic stays as it is: a success is turned into a failure, and a failure value is written. In putImageToProperty, the getOrThrow()!! on a successful encoding also carries over unchanged.

Behaviour should otherwise be the same. A record whose metadata or properties fail is still left out, and addRecordFeatures still returns the collection as a success. A failure in the track properties still leaves addTrackFeatures early, so that feature is not added. An exception from convertToJSON still becomes a failure. Positive infinite speeds and courses still fail through the catch in putJsonObjectToProperty, while NaN ones fail the value >= 0f check and are left out. Callers of GeoJSONWriter.writeToFile will need updating to the standard Result. I haven't checked every call site, so that still needs a look.

Tests should cover several cases. A normal hike should write a file and come back as a success. A record with an infinite speed should be dropped while the export still succeeds. Chaining on a failure should skip the next step and keep the original error message. With image export off, properties should come back unchanged with no cover or image keys. Passing a successful result as a property value should give a failure.